The bank status parser still depends on the app's own payments model, JSON helper and response-parser interface. We are moving to the Stripe Android SDK, so this parser should produce the SDK's bank status model and fit its parser contract. A missing or empty status should still yield a default value.

Right now BankStatusParser implements ResponseParser and returns a nullable ParseResult. It reads "parsed_bank_status", turns it into a map with JsonUtils.toMap, drops an empty map, and builds BankStatus from it, or falls back to a default BankStatus. I want to swap these for the Stripe SDK pieces: implement ModelJsonParser<BankStatuses>, return BankStatuses directly, and convert with StripeJsonUtils.jsonObjectToMap. Since the fallback always gives a value, the return type can drop the nullability, and the existing comment already says parse never returns null.

The weak spot is that jsonObjectToMap gives an untyped map while BankStatuses wants Map<String, Boolean>. I cast it, which is unchecked, so a non-boolean value would likely fail only later when read. The empty-map and missing-key cases stay the same. Callers that expected ParseResult probably need a look. A test should cover a populated object, an empty object, and a missing key, the last two giving the default BankStatuses.